The activity has a public flag named as if it were about a large screen, but it actually records whether the device is on a mobile data connection. The payment panel reads it under equally vague names. Readers confuse it with the real screen-size flag. The names should say what the values mean, with no change in behaviour.

In the activity's network check, when isNetworkAvailable() is true, isLargeScreenFlag is set from isMobileConnected(). So the field holds the connection type and has nothing to do with screen size. It sits right next to isLargeScreen, which really is about screen size. The panel that builds the payment request makes this worse: it copies the two into flagA and flagB and reads their request keys into flagParamA and flagParamB. From those names you cannot tell which value goes with which key. The simplest fix is a pure rename. I will rename the activity field to isMobileNetwork. In the panel, the copies become mobileNetwork and largeScreen, and the keys become mobileNetworkParam and largeScreenParam.

Since the field is public and the panel casts the context to the activity to read it, every reader has to be renamed in the same change. Other readers probably do not exist, but I still need to search for them. Nothing should change in behaviour. Each value still becomes the string "true" or "false". The config lines are read in the same order. Pairs are added to the list in the same order. A test should pin down that, on a mobile connection, the first of the two pairs carries "true", and that the screen-size pair still follows isLargeScreen.